Our worker classes implement RxJava's Scheduler.Worker and Disposable, but they still rely on homegrown helpers for parent tracking and error reporting. The worker also never reports whether it has been disposed. As a result, the code does not fit the RxJava contracts cleanly, and a task that the executor rejects is reported outside RxJava's global error hook. The worker should plug into RxJava's own containers and error handling and answer isDisposed correctly.

Right now ScheduledRunner builds its executor through ExecutorPurger.createPurgingExecutor. scheduleActual takes a DisposableTracker parent and wraps the task in a ScheduledRunnable. When the executor throws RejectedExecutionException, it deletes the runnable from the parent and hands the exception to ActivityHelper.reportError. The class has a volatile disposed flag and a dispose that calls shutdownNow, but it has no isDisposed. The Disposable interface from io.reactivex requires one, so the class cannot satisfy that contract as written.

I want the rejection path to go through RxJavaPlugins.onError so that anyone who installs a global handler actually sees these errors. The parent type becomes RxJava's DisposableContainer, whose delete call matches the existing parent.delete(sr). ScheduledRunnable has to move to the same type, because its constructor currently expects a DisposableParent and its run and dispose call onDisposed on it. Both classes need to switch together, or scheduleActual will not compile. The factory call probably becomes ExecutorPurger.create, and that helper's signature still needs a look. For isDisposed, I simply return the existing volatile flag rather than querying executor.isShutdown. The flag is what dispose already controls, and reading it costs nothing.

Tests should cover three things. First, a fresh worker reports isDisposed as false and reports true after dispose. Second, scheduling on a shut-down executor removes the runnable from the supplied container and delivers the error to the RxJavaPlugins handler. Third, a null parent on the rejection path does not throw.